The scheme-jobs test only checks that the search button on the scheme list starts search in scheme mode. The scheme home screen has its own search entry, and nothing guards that it also opens search in scheme mode. A regression there would go unnoticed.

Right now the test clicks R.id.right_image on the scheme list activity. It reads the next started intent and asserts its flags equal SearchActivity.FLAG_SEARCH_SCHEME. Then it reuses that intent to drive SearchActivity. SchemeActivity, the scheme home, has a title_query view that should launch the same scheme-scoped search. No test covers it, so if someone changes or drops the flag on that path, results would quietly come from the wrong search mode.

I'll add the check inside this existing search test instead of writing a new test method, because the setup and the flag assertion are already here. I build SchemeActivity through Robolectric with setup(), click title_query, and assert that the next started activity's flags equal FLAG_SEARCH_SCHEME, the same way the list check does. The check goes after the list assertion and before searchIntent drives SearchActivity, so the existing flow keeps using the list's intent. I need an import for SchemeActivity. I assume the home activity can be set up without extra intent extras; that still needs a check.